The short-password dialog on the create-account screen is built through cryptic single-letter calls (MaterialDialog.a, a, c), so it is hard to tell which call sets the message, the button, or shows it. It should read as the standard builder calls the other screens are moving to, with identical behaviour.

When the password is shorter than passwordPolicy.getPasswordMinimumLength2(), the click handler builds a dialog with MaterialDialog.a. It sets the register_user_short_password message with the minimum length as a format argument via a(...), sets an OK button via c(...), and shows it via a(). Because a means both "set content" and "show", the code is easy to misread. Other screens making the same move already pair the message call with content, the OK button with positiveText, and the final call with show, so I am using those same names on MaterialDialog.Builder here.

The only special case is the format argument. The message call has to go to the content overload that takes a resource id plus an Object array, so the length is still substituted into the text. The email check, the else-branch that calls requestOtp, and the focus handling stay unchanged. A test should pin down three things for a too-short password: the dialog shows the formatted message, it has a single OK button, and no OTP request is made.